The occurrence edit screens call the shared form composables with parameter names that have drifted apart. Each fragment uses its own names for the same inputs. The address screen passes targetKey/viewModelValues to FormSelector and location/setLocation/state/city/editable to the location selector. The weapon and vehicle screens use attributeKey, key, choices and dataOptions instead. These call sites no longer match the composables' current signatures, so the screens need updating. The wanted result is that the address edit screen calls the shared form components with their current, uniform argument names, and its behaviour stays exactly as it is now.

The address edit fragment builds a list of composable lambdas and hands it to OccurrenceEditContent. The first lambda is a FormLocationSelector. It gets a LatLng built from coordinates (or null), a setter bound to viewModel::handleMapLocationSelection, and state and city names looked up through getStateNameFromUF and getCityNameFromCode. It also gets a boolean that is true when the latitude or longitude differs from startingCoordinates. The remaining lambdas include FormSelector calls for state, city, place type, road type, road direction and highway lane. The named arguments in these calls are targetKey, viewModelValues, location, setLocation, state, city, editable, sectionName, content and goBack. The other edit fragments use names like value/onValueChange, field/viewModel, title/fields/onCancel and editViewModel, so the shared components have probably settled on that vocabulary. This fragment is out of step with it.

The fix is to rename the named arguments at each call site. That means field and viewModel for FormSelector. For the location selector it means value, onValueChange, stateName, cityName and valueHasChanged. For OccurrenceEditContent it means title, editViewModel, fields and onCancel. I could change these to positional arguments, or add overloads with the old names on the composables, but overloads would keep the divergence alive. Named arguments are also what the sibling fragments already use, so plain renames are the consistent choice. The expressions passed in stay as they are.

The boolean needs the most care. It used to be called editable, and the comment above it said the pin is "editable" only when the coordinates differ. The new name, valueHasChanged, describes what the expression really computes: whether the current point differs from the starting one. So I'll rewrite the comment to say the field is marked as changed rather than editable. The edge cases described there stay the same: both null, or both holding the same point, gives false. Because the comparison uses nullable access, moving from null to a point, or from a point to null, gives true. The state and city selectors keep their onValueChange lambdas. The city selector keeps disabled when values["state"] is null, and its comment about depending on the state's city list stays.

Other things to check: the OccurrenceEditContent call still passes version = args.location.version, and onConfirm still calls viewModel.onConfirm { goBack() }. The other selectors in this file, for place type, road type, direction and lane, need the same rename. Any text inputs between them probably need checking against FormTextInput's current names too (property, onValueChange, transform), since the vehicle screen now uses those. The other edit fragments are being aligned at the same time, so the composable definitions themselves must already expose these names. I'll confirm that before compiling.

Tests have little to cover beyond compilation. One useful UI check: the location field shows as changed only after a new point is picked, and not when the same point is chosen again. Another: choosing a state enables the city selector. Both confirm that the renamed argument still carries the same meaning.